On the past out-of-office requests list, cards from the first page lose their duration and return-to-office date when the next page loads. They show empty values even though they were filled earlier. Once pagination adds the next page's cards, the cards already on screen should keep the values they already have.

When return-to-work dates arrive, the update maps over every card in oodRequestsUIData.listItems and looks each one up in returnToWorkList by requestId. A card with no match gets an empty return date and a duration of 0, and its detail rows are rewritten with those values. The lookup list probably holds only the requests that were sent for the page just fetched. So after getNewPageData the earlier page's cards find no match and get blanked. The fix is to look up the match once and, when there is none, return the card unchanged from the map. Only matched cards then get their rows rewritten. I'm not trying to collect dates for every page in one lookup, because the cards already carry correct values. The doc comment on getReturnToWorkMap says that on failure items get empty values. It needs updating: list cards now keep their values, while the detail path still gets an empty date and a zero duration.

A test should load page 0 with request "a" and then page 1 with request "b", using a use case whose lookup answers only the ids it is sent. It should check that both cards end up with "02 Days" and "05 Nov 26".